The color and drawable helpers in AndroidUtils are named getColor2 and getDrawable2. The numeric suffix is unclear and gives callers no hint of what the helper does. Give them plain names that match the Android APIs they wrap, and update every caller so the build still compiles.

AndroidUtils.getColor2 just forwards to getThemedColor(context, resId, null), and getDrawable2 forwards to getThemedDrawable(context, id, null). The "2" suffix tells a reader nothing. I'm renaming them to getColor and getDrawable because those names match what callers expect. I considered keeping the old names as deprecated aliases. It isn't worth it, because the only users I know of are inside the app, so a straight rename is cleaner. Overload clashes don't look likely either: the new signatures are static methods on AndroidUtils, so they can't be confused with Context.getColor.

Every caller has to change in the same step. That means setTypeValue here, which sets the sex and blood-type text color, plus the ID-info, other-info, confirm-order and address-list activities, BaseActivity's status bar tint, and ServiceCenterFragment's spans. I still need to search the project for any getDrawable2 callers. Behaviour must stay identical, so compiling the project is the main check, along with a quick look that the text colors still render as before.